The buy-water screen should keep showing the user's name, role and current balance now that the shared user-info and balance models have moved to PascalCase properties matching the server's JSON keys. The fragment still reads the old camelCase names, so it fails to compile.

BuyWaterFragment fills userName and roleName in its view setup from LocalDataUtils.getUserInfo(). In the balance request's success callback it writes "￥" plus the current balance to mBinding.balance and toggles llFqPay using IsSupportAlipayFq. The model classes elsewhere are moving to PascalCase names like UserName, RoleName, UserId and ExtendAttr.Level. So the fragment's reads of userName, roleName and currentLeft no longer resolve. IsSupportAlipayFq already has that casing and stays as it is.

I could add camelCase aliases or @SerializedName bridges on the model and leave callers alone. But the login, mine, token and feedback code are all switching to the new names, so the simplest consistent fix is to rename the references here too: UserName, RoleName and CurrentLeft. Behaviour should not change. A check should confirm that after login, which stores userInfo through Gson, the screen shows the stored name and role. It should also confirm the balance shows as "￥" plus CurrentLeft. Users who already have userInfo stored from before the rename probably need a look, since Gson maps fields by name.